The helper classes behind the edit-field list hold their EditFieldItemAdapter in a field called `outer`. This touch listener is one of them. The name says nothing about what the reference is, so the repeat-stepper code is harder to read. The field should be named for what it holds, with no change in behaviour.

EditFieldIncrementTouchListener takes an EditFieldItemAdapter in its constructor and stores it as `outer`. On ACTION_UP or ACTION_CANCEL it reaches through `outer.controller` to clear mAutoIncrement, which ends the repeat chain, and it returns false so the button still handles the click and long-click. The name `outer` reads like a leftover from an inner class and hides that it is the adapter whose controller owns the auto-increment flags. I am renaming the field and the constructor parameter to `adapter` and updating the two uses. The logic stays exactly the same.

The rename only helps if it is consistent. The decrement touch listener, both long-click listeners, EditFieldRepeatUpdater and TextFieldWatcher get the same rename. TextFieldWatcher's `o` and `tv` parameters also become `adapter` and `textView`. The field is package-private, so I still need to search the package for any other `.outer` access. Nothing here needs a new test. Existing behaviour to keep is that releasing the button stops the repeat chain.